When a student submits a micro-check answer and the server drops that input, the check stays stuck in its submitted, waiting state with no way forward. The hold should be released and the student should be shown that the submission failed, so they can answer again.

Today SessionStore collects voiceManager.studentInputDropped only to feed stallChips.onInputDropped. The micro-check flow never hears about it. After markMicroCheckSubmitted, the display keeps holding for a result that will never arrive, because the server discarded the frame. The dropped frame carries the check id, so the store can tell which check lost its answer.

I'll add a second collector on the same studentInputDropped flow inside SessionStore's init scope. I'm keeping the stall-chip collector separate rather than folding this into stallChips, since that component has nothing to do with micro-check display. The new collector should set submitFailed on the matching check. Probably it should ignore drops whose id doesn't match the displayed check, though I still need to confirm how the collector compares ids. The test starts check c1, waits for it to display, and marks it submitted with "4". It then calls voice.noteStudentInputDropped("c1"), which is what the manager does on a dropped frame, and asserts that the display for c1 shows submitFailed == true.